AccountVerifyTask looks up two of its messages by raw numeric resource IDs. These are the 502 "server unavailable" text and the unknown-host log message. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The task should refer to these strings by their named resources so the code stays readable and correct across builds.

Right now AccountVerifyTask calls getResources().getString(2131755209) when the HTTP code is 502. It calls context.getString(2131755177) when an UnknownHostException is caught. Generated resource IDs are not stable across builds. If the resource table shifts, these literals could resolve to a different string or throw at runtime, and nothing at compile time would catch it. They also hide what message is meant. ForgotPasswordTask uses the same two literals for the same cases, and OAuthCallbackTask has its own literal. All of them are being moved to the named R.string references together.

The fix is to import com.dalraria.R and use R.string.server_unavailable and R.string.server_unknown_host. I'm not adding hardcoded English text, because these are localized resources and that should stay so. The behaviour should not change. The 502 branch still sets content, and the unknown-host branch still logs at debug and sets code to AuthStatus.UNKNOWNHOST. I still need to check that both names exist in the strings resources and map to the same text the old IDs did. A test should simulate a 502 response and an UnknownHostException and assert the resulting content, the log message and the code.